The editor screen starts each sub-editor (accessories, hair styles, background changer, suits, effects, makeover, blur) with a hard-coded number as its request code. A comment asks that these numbers stay equal to the constants onActivityResult checks, and that has already slipped: makeover sends the same number as suits, so its result probably goes down the wrong path. Each launch should use the same named code that onActivityResult checks, so results reach the right handler. The image-saving code also has a local variable named after the File class and a pointless rename; it should read clearly.

Today onClickCategories switches on the clicked view's id, builds an Intent for the matching editor activity, passes the image URI as "image_Uri", and calls startActivityForResult with a literal: 72 for accessories, 71 for hair styles, 74 for the background changer, 73 for suits, 75 for effects, 73 again for makeover, and 77 for blur. A doc comment above the method says these numbers must stay equal to the constants checked in onActivityResult, so the link between launch and handler depends only on two places agreeing by hand.

That agreement has already broken once. Makeover and suits both pass 73, so when MakeOver returns, onActivityResult can't tell it from a suits result and probably handles it the suits way. Duplicated literals are exactly the kind of mistake the comment warns about but can't prevent.

The fix I want is to pass the named constants onActivityResult already uses: ACCESSORIES_URI, HAIR_STYLE_URI, BG_CHANGER, SUITS_URI, EFFECTS_ADJUST, MAKEOVER_URI and BLUR_URI. Then the launch and the handler name the same symbol, and the comment asking people to keep numbers in sync can go. I could correct just the makeover literal, but that leaves the same trap for the next change. Before switching, I need to check in onActivityResult that each of these constants exists with the value its branch expects, and that MAKEOVER_URI really differs from SUITS_URI. If they happen to share a value, the makeover fix is only nominal and the constant itself needs attention. For the other five editors, if each constant equals the old literal, behaviour is unchanged. The ad logic and Flag_Editor updates in each case stay as they are.

In the save routine, the code builds the output file in a local variable named File, which shadows the class name, then copies it to fromFile and calls renameTo on itself. Renaming a file onto its own path has no useful effect, and its boolean result is ignored anyway. I'll rename the variable to imageFile, drop the alias and the self-rename, and pass imageFile to the FileOutputStream. The file name still comes from the timestamp format plus ".jpeg", FullPath is still built from file, Glob.Edit_Folder_name and fname, and the compress call keeps JPEG at quality 100, so the saved output doesn't change.

One edge case: the @SuppressLint("WrongConstant") annotation stays on onClickCategories. With named constants it may no longer be needed, but I'll leave it rather than widen the change. Since only this file changes, the sub-activities don't need to know about request codes, because the code is only echoed back to this activity.

For tests, an instrumented test should click each category and check that the request code recorded for the started activity matches the constant onActivityResult branches on. In particular it should confirm that the makeover result is handled by the makeover branch and not the suits branch. A separate check should confirm that saving still writes a JPEG under the edit folder with a timestamp name, and that the returned path points to that file.